When a media link in the reader is opened, only the "file" query parameter of the link is passed to the content screen. The rest of the link is dropped, so the Media tab cannot use the full link target. The media view should receive the link as it was tapped.

In ReaderScreen, the onOpenLink callback hides the sheet and navigates to MainTab.readerContent with the Media tab selected. The last argument is built by parsing the link with Uri.parse and taking getQueryParameter("file"). That loses everything except that one parameter. It gives null when the link has no "file" parameter. It also ties the reader screen to one URL layout. I want to pass the raw link string through and let the content side decide how to interpret it. Parsing once, where the value is used, is cleaner than parsing here and sending a fragment.

With the parsing gone, the android.net.Uri import is no longer used and can go. The receiving side probably needs to change too. Whatever reads this navigation argument in the content or media screen has to extract the file, or match media, from the full link. Route encoding needs a look, because a full link with slashes, "?" and "&" passed as a route argument may need escaping. A test should check that tapping a link with a file parameter still opens the right media item. It should also check that links without that parameter no longer arrive as null.